The picture in the cut-help dialog of the freehand cropper never shows up where Fresco's native image pipeline library is not available. The thumbnail stays blank, so users miss the visual example of how to cut. The picture should load and display in every environment.

Right now ImageCaldaVelActivity initializes Fresco with the default configuration, and only if it hasn't been initialized yet. By default the image pipeline allocates its memory chunks natively. Where the native pipeline library is missing, decoding fails, so the SimpleDraweeView in the help dialog has nothing to draw. I don't need a bigger fallback, such as swapping the drawee for a plain ImageView. Building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY makes Fresco use Java-heap buffers, and the decode then works everywhere.

One caveat: this only applies when this activity is the first to initialize Fresco, because of the hasBeenInitialized guard. Any other initialization site probably needs the same config, and I still need to check for those. A test should open the cut-info dialog and wait for the thumbDialog2 drawable to get real bounds. It should then check that the centre pixel matches the img_ex_first resource.